The recharge and store tests accept too much. The offer check passes on a partial label. The K store test redeems only a code item and never covers an item that needs a postal address. The exchange screen test only looks for the word 平台币, not the actual amounts. The old in-game recharge compares its coin count with an internal field rather than with what another screen shows. We want these tests to pin down what users actually see, so that wrong or missing amounts, codes and addresses are caught:

- the full offer label
- a redeemed code
- an address that is saved and shown again later
- matching coin counts across screens

Today `rechargingShowsTheOffersAndEndsUnpaid` asserts that "充100送10" is shown. The seeded offer probably also carries a percentage bonus, so the check would still pass if that part went missing. I want it to assert the whole label, "充100送10送10%". In the same spirit, `platformCoinsAreExchangedForKCoins` only checks for "平台币". I'll make it require "150平台币" and "7.5K点", so the balance and the conversion result are both checked against the seed data.

The K store test currently starts from the default user through `fromMine(R.id.ll_k_int_num)`. It redeems "星海战纪兑换礼包", expects the message "进入【兑换记录】中查看" and opens the records from the gift activity. That covers one kind of item and never looks at what the user gets back. I'll switch to user 10003 via `main("10003", "13800000003")`, because that user should have enough K beans for two exchanges. After the gift is confirmed, the latest dialog's `tv_code` must hold a code starting with "KS".

Then the test redeems "星游定制T恤". That item should open an address dialog, which the test fills through `et_name`, `et_phone` and `et_address` and submits with `tv_submit`. The final dialog's `tv_message` should read "进入【兑换记录】中查看进度". From there, `tv_goto` leads to the records, which are now reached from the shirt activity. Tapping that row's `tv_button` should open a dialog whose decor view texts include the address just typed. That is the real proof that the address was stored, not only accepted by the form.

For `theOldRechargeFromAGame…`, the current check reads `user_coin` and tests that `App.getUserInfo().getQiguo_coin()` starts with that text plus ".". That couples the test to an internal model field and its decimal format. It says nothing about whether two screens agree. A cleaner check opens `ExchangeActivity` first and reads `tv_coin`. It then asserts that this text equals the `user_coin` text of `Recharge2Activity` with "平台币" appended. The two places the user sees the balance must then match exactly, whatever the formatting. The remaining assertion on `refresh_btn` stays as it is.

Some supporting pieces still need a look. Seed user 10003 must exist with phone 13800000003 and enough K beans for both items, and the shirt item has to be seeded as one that needs an address. The test calls `CouponTest.rowOf`, `AppStart.settle` and `AppStart.texts`, so they have to be reachable from here. `rowOf` may have to be made static and non-private if it isn't already. The app screens also have to produce the new texts: the fuller offer label, the "进度" suffix, the "KS" code prefix and the address in the record dialog. If any of them don't, these tests will rightly fail until the app and backend catch up.

One edge case is ordering. `ShadowDialog.getLatestDialog()` always returns the newest dialog, so each read has to come right after the step that opens it. For example, the code must be read before moving on to the shirt. The address dialog has to be captured into its own variable before submitting, because submitting replaces it with the done dialog. Opening the record dialog likely loads data on a later pass, which is why `AppStart.settle()` has to run before reading its texts.